The shadow-tone helper in PaintUtils2 is hard to read. Its local variables have misleading names: the result is called iRed and the red channel is called iRed2. Anyone checking the luma logic has to untangle them first. The locals should be named for what they hold, and the method's behaviour must stay exactly the same.

Today getShadowLayerTone returns 0 below API 29. From API 29 it also returns 0 when the radius is under the threshold, the color is 0, or the alpha is under 25. Otherwise it computes integer luma as (green*587 + red*299 + blue*114)/1000 and returns 1 when that is at least 128, else 2. The trouble is purely naming. The returned tone is held in iRed, and the red channel is in iRed2. That reads as if the method returns a color component, and it makes the comment about pure red versus grey 128 harder to match to the code.

I rename iRed to tone, iRed2 to red and iGreen to green. The arithmetic, the >= 128 comparison and the early returns stay untouched. I could collapse the branch into a single return expression, but keeping the structure makes it obvious nothing functional moved. The other files in this change still need a look for matching renames. A test should pin pure red to 2, grey 128 to 1, and low alpha or a zero color to 0.